The composable singletons for the download screen are named with opaque numeric identifiers such as `lambda$-154176141`, so call sites in DownloadScreen read as meaningless numbers. It is hard to tell which lambda is the back arrow, which is the reset-filters label, and which is the list header. It is also easy to wire up the wrong one, especially since two back-arrow values have identical content. Each shared lambda should get a name that says what it renders, and behaviour on screen should stay exactly the same.

The singleton object holds five held-in-a-val composable lambdas. There are two identical back-arrow icons, both white, 18 dp, with "Back" as their description. There are two RowScope button labels, "Reset Filters" and "Go to Single Episodes". There is one LazyItemScope header reading "FULL SEASON ARCHIVES". All of them carry names like `lambda$186482111` that say nothing about their content. The bodies and comments around them are the only way to tell them apart. DownloadScreen refers to them by those numbers for the top bar `back` parameter, the TextButton `content`, and the `item(key = "batch_header", ...)` content.

I only rename them to describe what they render: `loadingBackIcon`, `backIcon`, `resetFiltersLabel`, `singleEpisodesLabel` and `fullSeasonArchivesHeader`. I keep the two back icons as separate values, because the doc comment says editing one leaves the other unchanged. Merging them would change that. The names reflect where each is used. The one in the first top bar becomes the loading variant, judging by the `loading.value` check after it, and the other becomes the plain back icon. Types, receivers and bodies stay untouched, so the composition output should be identical. The object name itself stays as it is, because other code probably still refers to it. The same naming approach applies to the SeasonWatch and SeasonDetailSkeleton singleton objects, which change alongside.

Every reference in DownloadScreen has to move to the new names. That includes `resetFiltersLabel` in two places, the filter bar and the `EmptyRows` fallback. Anything else in the project that still uses the old names needs a search, because the build will fail if one is missed. A test should pin down the visible result. The `download_reset_filters` and `download_go_to_episodes` tagged buttons should still show their labels, the archives header should still appear when batch rows exist, and the back icons should still expose "Back".